Every launch of the app shows the welcome/guide pages, even after the user has tapped through them once. Later launches should skip the guide and go straight to the main screen if the user is logged in, or to the login screen if not.

Right now GuideActivity.onCreate always inflates activity_guide and sets up the pager. The first-run flag is only read or written when the enter button is tapped: it sets config.isFirst to false, saves the config, and starts LoginActivity with a "from" extra of "welcomeActivity". Nothing consults that flag on a later launch, so returning users see the guide every time. I'll put the check at the top of onCreate, right after super.onCreate and before setContentView. If isFirst is false, I route on config.isLogin and then finish and return, so no layout work happens at all. This activity is probably the launcher entry, so redirecting here is the simplest fix.

The login intent with its "from" extra is now needed in two places. I'll pull it into one small helper so the guide button and the new redirect send exactly the same extra. That matters because LoginActivity probably uses the extra to hide its back button. Tests should pin three things. After completing the guide, a relaunch finishes at once and opens LoginActivity with from set to "welcomeActivity". After logging in, starting the launch intent lands on MainActivity. The first launch still shows the guide.